When a word is replayed, the "remaining plays" count on the clear screen is wrong: it follows the normal play counter instead of the number of replays, so players see a misleading number. Separately, saving a screenshot to the SD card and loading puzzle images from assets or the expansion file leave their streams open, which can leak file handles over a long session. Replays should report the right remaining count, and files should be released once used.

In the replay branch, replayIndex is incremented and then ActivityClear is started with "remained" computed as 5 minus playIndex. playIndex counts ordinary plays, not replays, so the number is unrelated to how many replays are left. The fix is to subtract replayIndex, which has just been incremented. After the third replay replayIndex is 3, so the screen shows 2. The literal 5 still has to match MAX_PLAY, and the comment should say that. I want to check where replayIndex is reset so that each new replay session starts from zero. A test should start a replay session and check that "remained" goes down by one with each replay and stays apart from playIndex.

The screenshot code opens a FileOutputStream, calls bm.compress and never closes it. I close fos right after compressing. Because close can throw IOException, the catch needs to widen from FileNotFoundException to IOException, which also makes that import unused. One side effect is that a failed close now shows the same "insert SD card" popup, which is acceptable. The close still sits inside the try rather than a finally block, so an early failure can still skip it.

The two bitmap loaders, one reading from the AssetManager and one from the ZipResourceFile, each open an InputStream, decode it and drop it. Adding istr.close() after decodeStream, inside the existing try blocks, releases the stream on the normal path without changing what either method returns.